The balance detail screen takes the car number in its title from whichever car is currently selected globally, not from the car whose detail screen opened it. The payment and rating detail queries in the car detail screen, and the rating query in the owe detail screen, have the same problem. When the global selection differs from the car being viewed, for example while a linked car's deletion is still waiting on the server, the user sees another car's plate or gets data for the wrong car. Each screen should use the car it was opened for.

Right now `BalanceDetailFragment.newInstance` receives only a `BalanceRecord`. `getTitle` then asks `CarInfoManager.getInstance().getCurrSelectedCarInfo()` for the car number and assumes it is non-null. `CarDetailFragment` already keeps its own `m_carInfo`, but `queryPaymentDetail` and `queryRatingDetail` ignore it and read the global selection, and the comments there say so. `OweDetailFragment`'s rating request does the same thing. The global selection can drift. `NewHomeFragment` currently removes a car from the manager before the unlink call finishes, and any later selection change also moves it. So these screens can show or query the wrong vehicle.

I'll add a `CarInfo` parameter to `newInstance` and keep it in a field next to `m_balanceRecord`. `getTitle` will format using that field. The record is already held only in a field and not in the fragment arguments, so I'm following that pattern here, even though it means the car is lost if the fragment is rebuilt from saved state. Putting it in the arguments would need `CarInfo` to be parcelable, which needs a look and is outside this fix. The one caller I know of is `CarDetailFragment`, and it passes `m_carInfo`. Its two query methods and `OweDetailFragment`'s rating query switch to their own `m_carInfo`, and the now-unused `CarInfoManager` imports go. In `NewHomeFragment`, a linked car's removal moves to after the unlink request succeeds, and it is removed by the stored row's car number and ID.

A test should open two cars, select one globally, open balance detail from the other, and check that the title shows the second car's number. It should also check that the payment and rating queries use that car's account and token, and that while a linked-car deletion is pending, the car stays in `CarInfoManager` until the server confirms.